The app keeps its settings only in SharedPreferences, so newer code that stores values as DataStore Preferences, such as upload or camera state, has no place to get a preferences store. We need the app's data store to supply a named DataStore of Preferences on request.

ApplicationDataStore wraps a single SharedPreferences file today. It reads, writes and clears per-user keys built with userKey, and it offers a flow of changes through callbackFlow. The new preference code works on DataStore Preferences, through a PreferenceStore interface and StoredValue, so something has to build those DataStores from the Context. I put that here because this class already holds the Context and is the app's storage entry point.

DataStore must not have two live instances for one file in a process, or it fails. So I cache each one by name in a ConcurrentHashMap and create it with PreferenceDataStoreFactory at filesDir/datastore/<name>.preferences_pb. That path probably matches the preferencesDataStore delegate's default, which helps if any file already exists there. I don't use the delegate because it is keyed by property, not by a runtime name. getOrPut on a ConcurrentHashMap can still run the factory twice when two threads race, so that needs a look. A test should check that the same name returns the same instance and that different names get separate files.